The Dagger factories, PharmacyTypeSelectionViewModelFactory among them, import and apply the framework's types under short, unclear names like h, s_2, t_2 and e. That makes them hard to read and to match against Dagger's documented API. They should use Dagger's real, descriptive type names.

PharmacyTypeSelectionViewModelFactory implements h<PharmacyTypeSelectionViewModel> and carries the annotations dagger.internal.e, s_2 and t_2. It holds eight providers and builds a new view model on each get() call. These short names say nothing about their role. From how they are used, h is plainly the Factory interface. The three annotations line up with Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers, the same trio Dagger puts on generated factories. I am renaming them to those real types across every factory that uses them, not only this one. A partial rename would leave a mix of names, and it only compiles if the dagger.internal types under the new names resolve.

The providers, constructor and get() logic stay as they are. Only the import statements, the annotations and the implemented interface change. Some files write the annotations fully qualified, others import them; I keep each file's own style and just change the name. A build of the whole module is the real check, since any file still using an old name fails to compile. A test can also pin down that get() still returns a fresh PharmacyTypeSelectionViewModel on each call.